In the community video list, a user whose account still carries the member flag is treated as a member even after their membership term has ended, so they can keep watching videos. A lapsed member should be asked to send a gift, exactly like a non-member. Only a member with no end date, or one still within their term, should be able to play videos directly.

Right now the video screen, SheQu_SPDT_Activity, seems to decide membership from is_vip alone. When a user praises or taps a post, a member starts playback and anyone else gets the gift dialog (the one with regards_tv_send). Because the stored profile keeps is_vip set to "1" after the term ends, an expired member still plays videos. The fix is to read vip_until next to is_vip and treat the user as a member only when the flag is set and the term has not passed. A missing vip_until has to keep meaning an open-ended membership, otherwise existing members who never had an end date would lose access. I am not sure of the unit of vip_until; it is probably a timestamp, and I need to confirm that before comparing it to the current time. Other screens probably check membership the same way, so the check should live in one shared helper rather than be copied into each screen.

The test now starts with is_vip set to "1" and vip_until at "1000", a point long past. It expects the gift dialog to appear and no activity to start. It then removes vip_until, leaves is_vip in place, and expects the same user to play the video. This pins down both the expiry rule and the no-end-date case.